Fragments and dialogs inflate their data-binding layouts through a project-local helper, `BindingInflater`, instead of the standard Android data-binding entry point. This hides a plain framework call behind an unclear wrapper. Every screen should inflate its binding through the standard data-binding API, with behaviour unchanged, so the code reads as ordinary Android.

Right now `PasswordFirstSettingFragment.onCreateView` calls `BindingInflater.inflate(inflater, R.layout.fragment_password_first_setting, null, false)`. It then runs `initViews` and `bindListeners` and returns `wrapContent(binding.getRoot())`. The helper takes the same arguments as `DataBindingUtil.inflate`, so I can switch to the framework call directly. The null parent and `false` attach flag stay as they are, because the root is wrapped before it is returned. I am swapping the call and the import rather than keeping a thin wrapper, because the wrapper adds nothing, and keeping it would leave the unclear indirection in place.

The same swap has to happen in every other fragment and dialog that uses `BindingInflater`: PdfRead, LawFind, LawResult, the find fragments, Product, NumberSearch, QuestionSearch and `ReadSettingDialog`. In LawFind and LawResult, the odd `binding.d()` accessor should become `getRoot()`. The existing casts to concrete binding types can stay. Once nothing references `BindingInflater`, I still need to check whether anything else uses it before dropping it. A simple test is to open each screen and confirm its layout inflates and its listeners respond.